The favorite-toggle handlers in the history and starred list adapters keep the database's current favorite flag in a local called `value1`. That name says nothing about what it holds, so the toggle is hard to follow. It should be renamed to say it is the state before the toggle, with no change in behavior.

In the history adapter's click handler, the code reads `historyDao.isFav(value.id)` into `value1` and writes the opposite flag through `updateFav`. It then sets `value.isFavorite = !value1` and posts `setFavIcon(value1, activity)` to the UI thread. The starred adapter does the same work but does not update `value.isFavorite`. In both, `value1` holds the pre-toggle state, yet the name hints at nothing. So `!value1` and passing `value1` to `setFavIcon` look arbitrary, and it is not clear whether the icon should get the old or new flag.

I'll rename the local to `wasFavorite` in both adapters. The lambda still captures the same effectively final value. The DAO calls, the field update, and the icon call keep their current arguments, so behavior stays as it is. I'm not collapsing the if/else into a single `updateFav(!wasFavorite, ...)` call here, to keep this a pure rename. A regression test only needs to check that one click flips the stored flag and that `setFavIcon` gets the pre-toggle value.